The debug-logging helper is named `Logger2`, which sits confusingly beside the existing `Logger` class and says nothing about what it is for. Rename it to something descriptive, `DebugLog`, and update every caller, including `ActivityTracker`, so the codebase reads clearly. Logging behaviour must not change.

`ActivityTracker` calls `Logger2.write(tag, ...)` in `attach`, `updateIndicator` and `hideIndicatorAsync`. `PositionTimerTask` and the `Logger` wrapper call `Logger2.log`. The helper's own comment already calls it a debug log of the app's components, so the name `Logger2` is the only problem. It reads like a leftover second copy of `Logger`. I am renaming the class to `DebugLog` and its private constructor to match. I am not folding it into `Logger`, because `Logger` adds alert display on top of it. Merging them would change behaviour, not just naming.

Every call site must move to the new name. That covers `ActivityTracker`, `PositionTimerTask`, `Logger` and probably other files that import or reference `Logger2`. A project-wide search for the old name should come back empty. Each call keeps its message arguments, including the encoded strings passed through `StringLookup` and `StringDecoder`, so the output stays exactly the same. A successful compile is the main check. A test could also confirm that `DebugLog.log` and `write` still reach the system log with the same tag and message.